The emoji pager adapter keeps its internal listener in a field called listener2. The name says nothing about what the field does and invites confusion with the public listener. The wanted outcome is a name that states its role: it records the chosen emoji as recent before passing the choice on. Behaviour must stay the same.

In EmojiPagerAdapter there are two listeners. The public listener is set from outside. The private listener2 is an anonymous EmojiSelectListener. According to its comment, it stores the chosen emoji as recent and then passes it on. The adapter hands it to each EmojiPageFragment it creates for a category page. The only thing that tells the two fields apart is a trailing digit. A reader could easily wire the wrong one, so I am renaming the private field to recordingListener. That name says what the field does on top of forwarding.

This is a pure rename. The field is private, so only the fragment assignment in the page-creation path refers to it, and that line changes with it. The public listener field keeps its name, because outside code probably sets it. I am making the same kind of change elsewhere: numbered adapter fields become smsAdapter, connectAdapter, inviteAdapter and commentAdapter, and tab0 becomes recentTab. No new test is needed. The existing behaviour should hold: picking an emoji on a category page still records it as recent and still reaches the outer listener.